Building a Shipment from a checkout shipment can crash when the applicable shipping methods have a home-delivery type with slot days but no selected shipment options or no selected shipping type. The factory passes the raw options, which may be null, straight into setcApplicableShippingMethods. That method then dereferences them and throws. Instead, a missing selection should not crash the conversion. The shipment should fall back to the normal serialization path and not be flagged as the slot-day case. The doc comments should describe the new behavior rather than a precondition callers can't guarantee.

Right now setcApplicableShippingMethods takes the slot-day branch whenever the home delivery's first shipping type has slot days. That branch reads optionsSelectedShipment.getShippingTypeSelected() and calls convertSelectedSlotSerialization() on the result. Nothing checks for null first. The doc comment even states this as a precondition: the options and the selected type must be non-null, or the method throws. But the conversion code near the end of the class calls it with shipmentCheckOut.getOptionsSelectedShipment(). The comment there admits that value may be null. So this is a latent NullPointerException any time slot-day data arrives before the user has picked a shipping type.

I could add the null handling at the call site. I could also keep the branch and substitute a default selected type. I'd rather fold both null checks into the branch condition itself. Then the method is robust for every caller, and missing options just drop through to whatever the non-slot path does, which is probably the full Gson serialization. Inventing a default slot would store data the user never chose. The checks go last in the condition so the existing short-circuit order on the shipping methods is unchanged.

The isBeluga field is set only in this method, and its comment ties it to the slot-day branch. I expect its value to follow the branch, so it won't be set when no type is selected. I still need to check exactly how it's assigned. Its Javadoc should now say "slot days and a shipping type is selected". The method Javadoc and the call-site comment should drop the precondition wording.

Tests should cover three cases when the first home-delivery type has slot days:
- null options: no exception, isBeluga stays false, and the stored methods match the fallback path.
- non-null options with a null selected type: same expectations.
- a selected type present: the single-entry serialization is stored and isBeluga is true.